The confirm-submit click listener starts its order request coroutine through calls named only by unreadable short identifiers like za.f_2.b, a0.b_2.l and j0_2.c. Nobody can tell what scope or thread the request runs on. It should say so plainly, matching the other listeners being cleaned up.

ConfirmSubmitClickListener's onClick re-enables the submit button, closes the sheet and shows the progress bar. Then it fires a RequestsCoroutine on the submit view model through za.f_2.b, with a0.b_2.l(viewModel) as the scope, j0_2.c as the context, 0 as the start argument and 2 as the trailing mask. The names are unclear. The same call shape appears in ConsumeProductAction, both CheckResponseHandler classes and ActionClickListener, and there it is being read as a launch in the view model's scope on the IO dispatcher. I am applying that same reading here. This call becomes coroutines.Builders.launch with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(), and the za.j0_2 import gives way to kotlinx.coroutines.Dispatchers.

I keep the argument order, the 0 and the 2 exactly as they are, because the goal is readability, not a change in behaviour. The launch stays fire-and-forget, so the UI updates before it still happen at once. Whether coroutines.Builders really provides that launch signature still needs a check. A test should confirm that a click still reaches the view model's request handling with the same data.